The loading screens store the screen size in single-letter fields named `w` and `h`. Those names say nothing on their own, and in these classes they sit right next to camera sizes measured in world units, which makes the code easy to misread. The fields should have descriptive names that make clear they hold pixel dimensions. The same rename should apply to each loading screen that shares the pattern, and behaviour must not change.

Right now InitializeScreen fills `w` and `h` from `Gdx.graphics.getWidth()` and `getHeight()` in `resize`. They are used in two ways. One is to size the camera as `new OrthographicCamera(1, h/w)`, where the world is one unit wide and the height follows the aspect ratio. The other is to place the progress percentage at `w*0.5f-40f, h*0.4f` in pixel space through `batchFront`. With one-letter names it is hard to see which values are pixels and which are world units. `screenWidth` and `screenHeight` make the pixel meaning plain. I'm keeping the reads from `Gdx.graphics` rather than switching to the `width`/`height` parameters of `resize`, because that would be a separate change and this one should stay a pure rename.

ByPassToMainMenuScreen and ByPassToGameScreen have the same two fields and the same camera and text maths. ByPassToGameScreen sets them in `SetUI` rather than `resize`. I'll rename them in all three so the classes stay consistent. I should also search for any other references to `w` or `h` in these classes that need updating. No test is needed beyond checking that everything compiles and that the camera ratio and text position are unchanged.